Listeners of the waypoint-photos-retrieved event need a photo list they can edit in place, for example to add or remove photos. Today the event carries the read-only list exactly as the use case or the caller handed it over. Editing it is either impossible or would change data that others still hold.

In this interactor, the get-by-photo-type success callback posts `WaypointPhotosRetrievedEvent(res)` with the list from the use case. The save-photos completion posts `WaypointPhotosRetrievedEvent(photos)` with the caller's own list. The event is probably moving to a mutable list so subscribers can edit the photos. A plain `List` no longer fits, and casting with `as MutableList` would succeed but editing a read-only list could then fail. I pass `toMutableList()` at each post instead. Each event then gets a fresh copy. After a save, a listener that edits its list cannot change the `photos` list the caller passed in. An empty result simply becomes an empty mutable list.

The same change belongs at every place that posts this event, including the coroutine save path in `ScanInteractorExt`. It also applies to `WaypointPhotosRetrieved` and `MessageTemplateEvent`, and to the other interactors that post them. A test should check that the posted list has the same contents as the source but is a different instance, and that editing it leaves the source unchanged.